The model classes call equality and null-check helpers through a project-local `checks.ArgChecks` class, and one class uses a `runtime.ArgChecks`. These helpers should be replaced across the codebase with the standard Kotlin runtime intrinsics, so that there is one shared helper set and a parallel copy no longer has to be kept in sync.

In `SuspiciousSilenceReport.equals`, `score` is compared with `==`. `signals`, `interpretation` and `nextChecks` go through fully qualified `checks.ArgChecks.areEqual` calls. That helper does the same null-tolerant equality that `kotlin.jvm.internal.Intrinsics.areEqual` already provides, so I switch to the Kotlin version and keep the comparison order and the short-circuiting unchanged. This file uses fully qualified names rather than an import, so I change the qualifier inline and leave the import block alone.

The same swap applies to the other model classes, such as `EvidenceGraph`, `ScanSession`, `VerificationCheck` and `CellMissionReport`, and to `SurveillanceAssessor`, which imports `runtime.ArgChecks`. The null checks need care. `checkParameterNotNull` becomes `checkNotNullParameter`, while `ScanSession` uses the plain `checkNotNull` with its "id" message. I keep each call's message text as it is. Once no callers remain, the old ArgChecks classes are probably dead, but that needs a look. A test should pin down equality with null and non-null fields, including two reports whose matching fields are both null comparing as equal.